The image viewer screen does not work properly. Several calls in it, and the overrides it depends on, use short, unclear method names. These do not match the pager, adapter, fragment manager or permission APIs. As a result, the page indicator, page-change callbacks, back-stack handling and the storage-permission result cannot be relied on. The viewer is also not full screen: the status bar stays visible and comes back after it is dismissed. I want the viewer to compile against the real APIs, show the right "n/total" indicator, handle back and permission results normally, and show images full screen with the bar kept hidden.

Right now the activity registers itself on the pager with `c`, overrides `r` and `l` as its page callbacks, refreshes the adapter with `j`, reads the back stack with `m0`, pops it with `W0`, and subscribes to the permission request with `H`. None of these names says what it does. The activity implements the pager's page-change listener, so the overrides must carry the interface's real names, `onPageSelected` and `onPageScrollStateChanged`. Without them the indicator text is never updated from real page changes. The other calls need to be `addOnPageChangeListener`, `notifyDataSetChanged`, `getBackStackEntryCount`, `popBackStack` and `subscribe`. The logic in these methods is right; only the names are wrong. So I keep the bodies exactly as they are and don't restructure anything.

I also want to keep the two direct calls to the selection handler in `setupViewPager`. Setting the adapter doesn't report page 0 as selected, so the indicator is set by hand for position 0. The start position is then clamped to `getCount() - 1`, and the handler is called again with that clamped value. Once the method has its real name, these become calls to `onPageSelected`. The null check on `pagerAdapter` stays, because a page callback can arrive before the adapter exists.

For full screen, the class already has `showSystemUi` and `clearUiVisibilityListener`, the latter clearing the decor view's visibility listener. What's missing is the opposite step. I'm adding a window setup method. On SDK levels above 10 it sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view and installs a listener. Whenever a visibility change arrives with the fullscreen bit cleared, the listener sets the flag again. That is what keeps the bar from staying visible. Clearing the listener lets `showSystemUi` work without being fought. I could use the window flag everywhere, but it doesn't give the re-hide behaviour. So I use `WindowManager.LayoutParams.FLAG_FULLSCREEN` only as the fallback on old versions. I need to check that `WindowManager` is imported. I also need to wire the new method into the activity's creation path, which I still have to look at.

The same unclear names also appear elsewhere in the app, in the main activity's pager listener and back handling, and in the main pager adapter's `getCount`, `getPageTitle` and `getItem`. Those get the same treatment so everything builds against the real APIs. The other files change in ways beyond these renames, but those are separate from this screen.

Tests should check these things. The indicator reads "1/N" after setup. A start position of 9 with 4 pages opens the last page and shows "4/4". Back pops a fragment when the stack isn't empty and otherwise finishes the activity. The permission result reaches `onStoragePermissionResult`. On a modern SDK the decor view ends up with the fullscreen flag. A visibility change that clears the flag puts it back, until the listener is cleared.